The fragment package's small RxJava helper classes, starting with ErrorReporterAction, still declare types with unclear single-letter names such as rx.b.b_2 and rx.j. These should use the real RxJava API names, Action1 and Subscriber, so the code reads clearly and matches the BillingFragment signatures.

ErrorReporterAction wraps one subscriber and hands out instances through a static create factory. Both the field and the factory parameter are typed as rx.j, and the class implements rx.b.b_2. Those names are unclear and say nothing about what the types are. BillingFragment already works in terms of rx.Subscriber. So I am renaming to rx.functions.Action1 and rx.Subscriber. This keeps behaviour the same and only changes the declared types. The Throwable cast in call stays as it is, so a non-Throwable value still throws ClassCastException, as the class comment says.

This cannot be done in one file alone. The sibling actions (ErrorLogAction, PremiumShowAction, PremiumErrorAction, the shared singleton action) need the same rename. So do PurchaseRunnable and the OnSubscribe classes that still use e_2.a_2 and cast to rx.j. Otherwise the types will not line up where they meet. The callers of create probably pass rx.Subscriber already, but that still needs a look. A test should check that create returns an Action1 and that calling it with a Throwable reaches the given subscriber.